The response listeners, such as CartCountListener in the products screen, implement an unclear interface, i1.p_2.b_2, through a method named a. That makes them hard to read and to wire up. They should implement Volley's response listener contract directly, so callers and readers see ordinary Volley code.

CartCountListener takes a ProductsFragment and implements i1.p_2.b_2. Its single method a(Object) casts the object to a String, logs it under "responseApi", clears the selection and parses the viewcart response to update the cart badge. The interface and method names are unclear and tell a reader nothing. Several other listeners follow the same pattern: the search cart count, log, next step, brands, view cart, consumer service, select product and search listeners. So I am moving them all together to com.android.volley.Response.Listener with onResponse(Object). I keep the raw type and the Object parameter instead of switching to Listener<String>, so each body, including the String cast, stays as it is.

Whatever registers these listeners with requests probably still expects the old interface and needs a look. So does anything that calls a(...) directly. A test should check that onResponse on a viewcart response still empties the selection and updates the badge, including for malformed input.